When you scroll a game's trends list, pictures keep loading the whole time, whether the finger is dragging the list or it is flinging on its own. The list is meant to hold picture loading during both kinds of scrolling and pick it up again once the list comes to rest. Loading pictures mid-scroll wastes work on rows that fly past and can make scrolling stutter. Dragging or flinging a game's trends list should pause the app's image loader, and letting the list settle should resume it.

The scroll listener that pauses pictures, PauseOnScrollListener, handles each scroll state with two options. For SCROLL_STATE_TOUCH_SCROLL, if pauseOnTouchScroll is true it pauses only the pauseController, when there is one. The else branch pauses the imageLoader only when the flag is false. SCROLL_STATE_FLING has the same shape under pauseOnFling. The old comments describe this as intended, but it is inverted for any listener built with an ImageLoader and no controller. Asking it to pause on touch scroll or fling does nothing, and asking it not to pause actually pauses.

I think this is why the game trends list never holds its pictures. Its LoadMoreListView probably builds the listener around the shared ImageLoader with both flags on. I still need to check how it wires this up, but the symptom fits the inverted branch exactly. The clean fix is to make each flag the single gate. When the flag is true, pause the controller if there is one, otherwise pause the imageLoader. When the flag is false, pause nothing. I am not flipping the flags where the list is set up, because that would leave the listener's meaning backwards for every other caller and only hide the bug. The stale comments change to match.

For edge cases, a listener with neither a controller nor a loader still does nothing, and a controller still takes priority over a loader. Callers that pass false on purpose now get no pausing, where before they oddly paused the loader. Other users of PauseOnScrollListener probably deserve a quick look for any that relied on that. The idle case sits outside the branches I am changing. I expect it resumes whichever loader was paused, and the test will confirm that.

The test drives the real game screen. It opens GameTrendsActivity with a gameId, waits for the stubbed v1/circle/links page to fill trendsList, then takes fragment.getListView(). It calls onScrollStateChanged on that list with touch scroll, idle, fling and idle in turn. After each call it checks whether the loader is paused: paused for touch scroll and fling, not paused after each idle. Both pausing states come before an idle, so a leftover pause from one cannot hide a failure in the other.

The ImageLoader has no public way to ask whether it is paused. The test reads the private engine field, then the engine's paused AtomicBoolean, through reflection. That is fragile if the library changes, but it checks the real pause state rather than a mock. This needs imports for Field, AtomicBoolean, AbsListView, LoadMoreListView and ImageLoader.